The adult-confirmation callbacks give the same two values different names. In the listener, onConfirm calls them isChecked and isStartPlay, and onCancel calls them isChecked and dismiss. The saving helper calls the second one isStartPlay as well. This hides what is actually persisted, which is whether adult content was confirmed and whether the choice should be remembered. Use names that say so, consistently, without changing what gets saved.

Right now AdultConfirmListener forwards both onConfirm and onCancel to AdultConfirmAction.saveAdultSettings with the same two booleans. The first goes into adultDisplayed and the inverse of the second goes into adultDisplayedDialog. The second parameter is called isStartPlay in onConfirm and dismiss in onCancel. Both labels describe what triggered the call, not what the value means, and the helper's comment ties the stored false to "starting playback". Reading the code, it looks as if cancel stores a different kind of flag than confirm. It doesn't: both store whether the dialog should stop appearing, which is a remembered choice.

I'll rename the parameters to isAdultConfirmed and isRemembered in both overrides and in saveAdultSettings, and reword both comments to match. I'm keeping the shared setter rather than splitting confirm and cancel into separate helpers, because the behaviour really is identical. Argument order, the preference keys and the .not() inversion all stay as they are. Kotlin override names should match the interface's declared names to avoid warnings and named-argument confusion, so AdultConfirmDialogActionListener in AdultConfirmDialogFragment probably needs the same rename, and callers using named arguments need checking. A test should pin that calling onConfirm or onCancel with (true, true) leaves adultDisplayed true and adultDisplayedDialog false.